When a map's offline data is deleted with "Delete all" while that map is open, the open map view stops getting tiles. The map should keep showing tiles after the delete, just as it did before it. Users expect the open map to keep working after they clear its offline data.

Today LayerProxy.getAutocompletingProxy hands back getActualLayer().getAutocompletingProxy(), so the proxy it returns wraps whichever layer is built at that moment. The map view holds onto that result. After "Delete all", the proxy's built layer is probably discarded and its store closed, and a later getActualLayer() would build a fresh one. The map view never goes through the proxy again, though. It keeps asking the stale layer for tiles, and that layer's store is gone.

My fix is to wrap the proxy itself with new AutocompletingProxyLayer(this). Each tile request then goes through LayerProxy, which resolves to whatever layer is currently built, and that layer's store opens again. I can't construct AutocompletingProxyLayer from here yet, so the class and its constructor have to become public.

I also considered having the delete path tell the map view to refresh its layers. That would depend on every holder of the proxy reacting to the refresh. Wrapping the proxy is simpler and keeps the fix inside LayerProxy.

The test should open a MapFragment and grab its base layer's backing layer. It then runs "Delete all" from the map list row, confirms the dialog, and asserts that getTile for some XYZ still returns non-null.